Many GameConfig fields have names that do not match what they hold. The asset directory is stored in `playerName`, the left and right play-area bounds are in `pendingEvents` and `lastScore`, and the side margin is in `selectedLevel`. This makes the startup, asset-loading and wall-bounce code hard to read and easy to misuse. The fields should be renamed to describe their actual roles, with no change in behaviour.

During setup the game picks an asset set by index `i`. It copies `imagePaths[i]` into `playerName`, `imagePathsAlt[i]` into `language`, and `loadingDirs[i]` into `statusText`. It sets `layoutBase` from `finalLevels[i]`. It computes the left bound as `selectedLevel * uiScale` and stores it in `pendingEvents`. It computes the right bound as `screenWidth - selectedLevel * uiScale` and stores it in `lastScore`. The loading check later builds the atlas key as `playerName + "loading.pack"`. Nothing here has to do with players, languages, events or scores. Bubble's wall mirroring and BubbleRing's reflection read these same fields as bounds, so the names actively mislead.

I want a pure rename and not wrapper accessors or a separate layout object. That keeps every arithmetic expression identical, so the behaviour cannot drift. The new names are `atlasDir`, `textureDir`, `loadingDir`, `leftBound`, `rightBound`, `sideMargin` and `layoutBases`. Every reader has to move in step with the declarations, including the `isLoaded` check here and the bound comparisons in Bubble and BubbleRing. I still need to search the rest of the project for leftover uses, and also for string or reflection references if any exist.

One edge case matters. `uiScale` and `sideMargin` start at 0, so the bounds computed in setup depend on those values being assigned before this point. The rename does not change that ordering. A test should check that the loading atlas key resolves to the same path as before. It should also check that `leftBound` and `rightBound` equal the margin-inset values for both asset sets.